Opening a disruption's detail screen goes through an unclear helper, androidx.core.app.c_2, that sits in the androidx.core package and has single-letter method names. This is the same in the load listener and in the other screens. That makes navigation code hard to read and maintain. The calls should go through a clearly named app utility so the intent is obvious.

In DisruptionsLoadListener, when the fragment's type matches the filter's disruption state, the listener looks up the disruption by the filter keyword. If it finds one, it calls androidx.core.app.c_2.a with the fragment's context, R.id.content_frame and a new DisruptionDetailFragment. The name c_2.a says nothing. The same helper is also used for date formatting (q), joining (i), root fragment replacement (C) and version names (k) in the view model, DisruptionsFragment, DisruptionDetailFragment and MainActivity.

I'm routing all of these through one AppHelper in the util package, next to DialogHelper, with descriptive names such as showFragment, showRootFragment, formatDate, join and getVersionName. Here that means adding the import and calling AppHelper.showFragment with the same arguments, so the behaviour should stay the same. The filter is still cleared even when the id isn't found.

AppHelper.showFragment probably needs to keep c_2.a's exact semantics, likely a replace that is added to the back stack, unlike showRootFragment. A test should check that a matching id opens the detail fragment in content_frame and that a missing id opens nothing.